The refund-apply screen opens customer-service chat by explicitly casting itself to FragmentActivity before passing itself in. The cast is redundant noise, and it needs an extra import. The chat should be launched by passing the activity directly, with the same behavior and less clutter.

In FdOrderRefundApplyActivity, the dialog's onRightClickCallback calls ChatMainActivity.Start with the activity cast to FragmentActivity, plus a display name and APPConfigManager.getServiceIMID(). The activity extends BaseActivity. The cast only compiles cleanly and is only useful if BaseActivity already derives from FragmentActivity, which is probably true here. That makes the cast a no-op whose only effect is a compiler "no cast needed" warning and an import that exists solely for it. I still need to check that BaseActivity's hierarchy really includes FragmentActivity. Otherwise the plain reference would not match Start's parameter type.

The fix is to pass this@FdOrderRefundApplyActivity directly, drop the FragmentActivity import, and reword the nearby comment so it no longer talks about a cast. Changing Start's signature is not worth it, because other callers may rely on it. The chat arguments stay exactly the same. A test or manual check should confirm that tapping the right-hand button still opens the chat with the service IM id.